Several places in the light and preset UI decide between portrait and landscape layouts by comparing an orientation field against the raw numbers 1 and 2. Readers have to remember, or trust a nearby comment, that 1 means portrait and 2 means landscape. That makes the layout branches hard to read and easy to get backwards when editing. The orientation checks should use Android's named orientation constants so the intent is obvious, with no change to how any layout behaves on screen.

Right now the light widget fragment compares `orientation` with literal integers. On close of the picker it checks `MainLightFragment.getInstance().orientation == 2` to decide whether to make `lightLayoutPlace` visible again. When the picker opens, the same test decides whether to hide `lightLayoutPlace` or `mainLayout3`. The seekbar-building code and the layout-params code test `orientation == 1` to choose portrait sizing. Comments beside two of these checks explain the numbers, which is a sign the literals don't speak for themselves. The same pattern shows up in the presets adapter (`== 2` with a "landscape" comment) and in the lights fragment (`== 1`).

The fix is to compare against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration` in each file. These are the framework's own values, 2 and 1, so every branch takes the same path it takes today. I could define local constants or an enum instead. That would add a second source of truth for values Android already names, and the orientation probably comes from `getResources().getConfiguration().orientation`, which would be worth confirming. I'm not inverting or restructuring any else branches. Those branches still catch every other value, including `ORIENTATION_UNDEFINED` or the deprecated square value, exactly as before.

In this file the old explanatory comments now just restate the constant, so they can probably be trimmed. Leaving them is harmless. The adapter's trailing "landscape" comment becomes redundant once the constant is there. Since nothing changes at runtime, the useful check is light: in both portrait and landscape, opening and closing the picker should hide and restore the same containers, and the seekbar and preset image sizes should match current behaviour.